A Node's list of actions should survive being parcelled and unparcelled, for example when passed between screens. Today the actions are written and read in place, tied directly to Action's own write and creator methods. Each action should travel as a self-describing parcelable entry, consistent with how a project's areas are handled.

Right now Node.writeToParcel writes nodeTime, then the action count, then calls each Action's writeToParcel directly. The reading side loops over that count and calls Action.createFromParcel. This depends on Action keeping a directly callable creator and a field layout that Node reads in place. It is also the same pattern I am moving away from for Area in Project. I want Node to use parcel.writeParcelable for each action and parcel.readParcelable with Action's class loader. That way the framework records and resolves the class itself, and Node stops depending on Action's internals. Classes that are still written in place, such as StatList and Wallpaper, keep reading through CREATOR.

Both sides must change together, because the framed format is not compatible with the in-place one. readParcelable returns a nullable value. Since Node never writes a null action, I assert non-null with !!. The count-prefixed loop stays as it is, so an empty list still reads back empty. A test should round-trip a Node with zero, one and several actions. It should check that nodeTime and every action come back equal, and that the parcel stays aligned for anything read after the list.